The live main fragment still releases video through the old JZVD player. The live page is moving to the GSY video player, so this cleanup no longer stops the right player. Closing the page or switching channel should stop any playing video, and currently it can keep playing.

LiveMainFragment calls JzvdStd.releaseAllVideos() in two places. One is onDestroy. The other is the broadcast receiver's CHANNALSELECT branch, just before it stores the new ChannelBean on row 0 and reads its type. The live playback widgets are moving to GSYVideoPlayer, so the JZVD global release no longer reaches the player that is actually running. Audio or video could keep going after the fragment is destroyed, or two streams could overlap when the channel changes.

GSYVideoManager.releaseAllVideos() is the direct equivalent. I swap both call sites and the import, which keeps the release at the same points. I don't add per-view stop logic, because the rebind of row 0 probably assumes a global release happened first. The adapter and player widget in the live module also need to use GSY, which still needs a look. A Robolectric test should open the live route, switch channel, and finish the page. Its teardown should call GSYVideoManager.releaseAllVideos().